The placements model in app.ads2 is named RemoteConfig. That is easy to confuse with Firebase's FirebaseRemoteConfig, which RemoteConfigListener uses right next to it, and it says nothing about what the class holds. It should be named after what it is: the per-screen ad placements (AdPlacements), updated at every use.

ScreenMirroringController.adPlacements is typed as app.ads2.RemoteConfig. This listener reads it when skipSplash is false, null-checks it, and calls getHtuBottom() to decide whether the bottom slot is hidden. RemoteConfigListener fills it by decoding KEY_PLACEMENTS through RemoteConfig.serializer(), right next to a FirebaseRemoteConfig. Two unrelated "remote config" types end up side by side. The activities show the confusion too: they call the same object "adManager" and "adManager1". The class name is the root of this, so I'm renaming the type itself to AdPlacements rather than adding comments or aliasing imports.

This is a pure rename, so behaviour must not change. In this listener only the import and the local's declared type change. The null check and the getHtuBottom()/getHide() logic stay as they are. Every other user has to follow: the controller field, the listener's serializer, ConnectionGuideActivity, ConnectResultActivity (where I'll also give the locals clearer names), and ConnectTest. The serialized JSON keys must stay the same so existing remote payloads still decode. ConnectTest's decode of the Mirroring_Screen_Mid and Mirroring_Screen_Bottom placements, including "hide": true, should keep passing unchanged apart from the type name.